Syncing test path resources fails when an Ethernet port record has no "showName". The whole sync breaks instead of carrying on. A missing name should be tolerated, with the port simply getting an empty name, so that one incomplete port record does not stop the run.

When filling Ethernet port names, the code walks the port inventory entries in a parallel stream. For each entry it puts the key and `Objects.toString(data.getValue().get("showName"), null)` into `ethPortNames`. The comment says that map is a ConcurrentHashMap, and a ConcurrentHashMap rejects null values. So any port without "showName" yields null and throws a NullPointerException. The surrounding catch only handles ServiceException, so the exception escapes and fails the sync. I'll default to an empty string rather than filtering such ports out. That keeps every port key present, so later lookups by port id still find an entry. Switching to a map that accepts nulls would only push the null downstream.

I'm also moving the empty-data early return into the try block next to the writer setup. It still returns false when `testPathData` is empty, but I need to confirm the finally block copes with a null `csvWriter`. The test should add an "ANLY.RTN_ETHPort" row with only a res_ins_id and no showName, and check that the job completes without a NullPointerException.